BaseActivity wires its swipe-back behaviour through calls on `ha.c_2` with single-letter methods (`d`, `b`, `h`, `k`, `i`, `j`, `e`, `f`). Nobody can tell what they configure, and the class comment repeats the cryptic name. The swipe-back setup should read as the library's real, named API so its intent is clear and maintainable.

Right now BaseActivity calls `ha.c_2.d(this)` in onCreate, right after the portrait-orientation rule. It then chains `b(this).h(true).k(0.5F).i(true).j(300)`, calls `e(this)` in onDestroy and `f(this)` in onPostCreate. Judging by that lifecycle placement, this is probably SwipeBackHelper, and the chained values look like enable, sensitivity, relate-enable and relate-offset. Other files are getting the same treatment: the `k1` ButterKnife helpers become Utils and DebouncingOnClickListener, and `yc.c_2` becomes EventBus. So I'll import `com.jude.swipbackhelper.SwipeBackHelper` and use its named calls: onCreate, getCurrentPage with setSwipeBackEnable, setSwipeSensitivity, setSwipeRelateEnable and setSwipeRelateOffset, then onDestroy and onPostCreate.

Behaviour must not change. The call order inside each lifecycle method stays the same, and so do the literal values true, 0.5F, true and 300. The Javadoc should name SwipeBackHelper too. I still need to confirm the dependency is declared in the build, and that my mapping of each letter to a setter is right. Mixing up sensitivity and offset would compile but act differently. A quick check is to open a subclass activity and confirm the swipe-to-go-back gesture and the underlying page's relative offset still behave as before.